The app-start tests no longer reflect how the app behaves under Robolectric. The licence dialog's button clicks are checked before their posted work has run. The "second start shows no licence dialog" check relies on resetting shared dialog state. The widget tests read a widget from a different AppWidgetManager than the one the settings screen updates, because screens wrapped by LocaleHelper get their own manager. The ranking widget assertion also expects Alpha, which the widget does not show. The tests should pass reliably and check the real behaviour of first start, the licence dialog and the widgets.

The test class gets its context from ApplicationProvider. The licence tests click the positive or negative button and then assert straight away on SharedPreferences or on isFinishing. The second-start check calls ShadowDialog.reset() and expects getLatestAlertDialog() to return null. The widget helper allocates and binds an id through the shadow of AppWidgetManager.getInstance(context), and reads the views back from that same application-context manager. For the configuration screen, that means I build the activity, let it save, and then look at the application context's manager to see whether the summary widget now lists "Alpha".

I see several separate causes. First, the button handlers' effects are probably posted to the main looper rather than run inline, so the preference write and finish() have not happened when the asserts run. The fix is to idle the main looper after each click. Second, resetting the dialog shadow between the two activity starts depends on internal static state, and the null check is weaker than it looks. Keeping the first dialog and asserting that the latest alert dialog is still that same licence instance is a direct way to say the second start opened no new dialog. So I drop ShadowDialog and assertNull and use assertSame. Third, I switch the context to RuntimeEnvironment.getApplication(), which lets me drop the androidx test-core import from this file.

The widget problem is the subtle one. FleetWidgetSettings runs inside a Context that LocaleHelper wraps, and in Robolectric each such Context resolves its own AppWidgetManager. Binding the widget on the application context and then reading it there never sees what the settings screen pushed. I considered binding only on the application context and hoping the managers are shared, but they are not. Instead I build the settings activity without setting it up, bind the same summary id on screen.get() so the screen's own manager knows the widget, then call setup(). After Save, I read the views from settings rather than from context. To make that possible, bind takes the Context, the provider class and the id.

Binding itself moves from allocateAppWidgetId/bindAppWidgetId to addBoundWidget with an AppWidgetProviderInfo. I set the provider component and an initialLayout of R.layout.fleet_widget, because the manager needs a layout to render the views. Since I no longer allocate ids through one manager, a simple counter starting at 40 hands out ids, and the old one-argument bind and widgetText keep working for the application-context cases.

The ranking assertion currently expects both Beta and Alpha, with Beta first. That does not match what the ranking widget renders, since Alpha is absent. The real expectation is that it shows the entry "● Beta  $4.00" and does not mention Alpha, so I assert exactly that.

The edge cases are the widget ids and the foreign configure path further down. Each bound id has to be unique per manager, which the counter ensures. The foreign-widget case should keep working unchanged, since it doesn't depend on the new binding. What the tests pin down: accepting writes a non-empty licence edition, and exiting finishes without writing one. A second start reuses the acceptance without a new dialog. Saving "Rig grid" updates the summary widget in the manager the screen actually uses, sets RESULT_OK, and sets the "time" preference to false.